The UC channel integration has misspelled identifiers: hidde_id in the dashboard and recharge hide checks, Destory, statudcode, fial, and inconsistent method casing. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In Channel, dashboardIsHide and rechargeIsHide each look up a string resource (k9_hide_dashboard or k9_hide_recharge) through getIdentifier and store the id in a local named hidde_id. If the id is positive and the string equals "1", the method returns true. The only problem is the misspelled local. I rename it to hide_id and leave the resource names, the check for an id above zero, and the equals("1") comparison untouched, so the behaviour stays exactly as it is. I considered pulling the two near-identical methods into one shared helper. I'm keeping this a pure rename instead, so the change is trivially reviewable.

The same cleanup reaches the related classes. Kick9ChannelManager gets ucSdkInit, ucSdkLogin, ucSdkDestroyFloat and id_out_fail, and the pay activity's callback parameter becomes statuscode. Each of those renames has to be applied at every call site, and I'll search the project for any remaining old spellings. The methods are private, so nothing outside should break. Locals carry no behaviour, so a compile is the main check.